The automatic wallpaper changer never sets the first image in the list. The first wallpaper it applies is the second entry, because of when the list position is read. Starting the service again while it is already running makes the changes come faster and faster. Each image in the list should be applied in order, beginning with the first. Repeated starts should keep one steady cycle.

In the service's runnable, the Glide load is wrapped in a block posted to a main-looper Handler. That block only runs after the current run returns, and by then the increment of pos further down has already happened. So list.get(pos) reads the advanced value, and the first wallpaper loaded is index 1, as the existing comment admits. Moving the increment would disturb the wrap-around and scheduling logic, which still needs a look. Reading pos inside the outer run is simpler. I'll capture pos into a final local, index, at the start of run and load list.get(index) in the posted block. Each run then loads the position it was handed, starting at 0. The later increment still moves the cycle on.

The second problem is in onStartCommand. Every start command calls handler.post(runnable) again, and the runnable presumably re-posts itself. So a second start makes a second chain of runs, and wallpapers flip twice as often. Calling handler.removeCallbacks(runnable) just before posting drops a run that is still queued, so only one chain continues. A restart then fires an immediate run. A test should check two things. After the first run, the first list entry is the one loaded. After two start commands, only one pending callback is queued.